The result-screen and level-list fields have names that describe the wrong thing. What is shown as the score is called "stars". What is shown as the previous best is called "time". What is shown as the rank is called "best" or "stars". Readers and tests get misled by these names. The fields should be named for what they actually display, and the tests should read the values under those names.

In LevelScene, starsText shows the run's score and counts up to starCount. timeText counts up to resumeCount, which is the previous best. bestText shows the leaderboard rank, and tierCount is the number of stars revealed. LevelItem's starsText is passed the rank in setProgress. None of these names fit, and the comments in IntroEndListener and IntroEndNested carry the same misleading wording.

I'm doing a pure rename with no behaviour change. starCount/resumeCount/tierCount become score/previousBest/stars, and the labels become scoreText, previousBestText and rankText. I keep the LevelScene and LevelItem labels consistent with each other. I'll update the stage comments in the intro listeners, and the comment about the star sprites. Every other reader of these public fields still needs a look; that probably includes whatever fills in score and previousBest on level pass. The tests change only in the names they read. ScoreBoardTest reaches LevelItem's private field through ReflectionHelpers by string, so "starsText" must become "rankText" there, or it fails at runtime and the compiler won't catch it. LevelOverlaysTest keeps its assertions: the score counts up, the previous best updates after a second pass, and the star alphas match.